The lawyer page test overrides the whole device configuration just to get a tall screen. The page should render on the same phone every other test uses, only taller. Now that taps and typing only reach views a finger could reach, the screen's size and shape decide what the test can do.

LawyerPageTest sets @Config(qualifiers = "h2000dp") so the whole page fits on screen. In Robolectric, a qualifier string without a leading "+" replaces the configuration inherited from broader config rather than adding to it. Any width, density or other qualifiers set there for the suite are probably dropped for this class, leaving Robolectric's defaults plus the height. That mattered little while tests set text and clicked views directly. AppHost now checks reachability before tap and type, though, so a different screen can change which views count as reachable and make this class behave unlike the others.

Prefixing the string with "+" layers the height on top of whatever the suite already configures. That is narrower than copying the full qualifier set into this class, which would drift if the shared setting changed. I still need to check where the suite's base qualifiers live. I also want to update the class comment to say it is the phone's own screen that is made taller. The existing assertions on the page are the check: every view they tap must stay within reach on the taller screen.